The generated ModuleJvmConverter no longer matches the ProtobufTypeMapper contract. It declares its conversions as extension functions (`Module.convert()`), while the mapper expects plain `convert(obj)` overrides. The converter needs to implement the interface as it now stands so generated modules compile against the library again.

Right now this converter overrides `Module.convert()` and `ModuleOuterClass.Module.convert()`, both as extension-receiver functions. The ProtobufTypeMapper interface in kr.jadekim.protobuf.converter.mapper probably declares `convert(obj: ...)` as a normal parameterised method now, so these overrides no longer match a supertype member and fail to compile. The other ModuleJvmConverter variants tell the same story: `descriptor` and `parser` are now marked `override`, so the interface apparently declares those members as well. Some of those variants already use `convert(obj: ModuleOuterClass.Module)`.

I'll change both overrides to take `obj` as an explicit parameter and leave the bodies alone. The message has no fields, so the first still builds an empty builder message and the second still returns `Module()`, ignoring `obj`. Adding a fresh method beside the extension ones isn't an option, since the overrides themselves must match. Callers that used extension syntax through this class probably need updating. A test should round-trip Module through both `convert` directions and check that an empty message comes back.